RecoLive sizes its window with bare -1 literals, and a comment is needed to explain them. Readers should instead see the intended "fill the parent" sizing directly in the code, as part of a wider cleanup that replaces magic values with named constants.

Today the width/height overload of createWnd builds the implementation's view and adds it to initWnd with a LayoutParams of (-1, -1). The no-argument createWnd calls that overload with (-1, -1), and a comment there notes that -1 means MATCH_PARENT. The behaviour is right, but the meaning depends on that comment and is missing at the addView call. I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places and drop the comment, since the constant says what it means. MATCH_PARENT is -1, so nothing changes at runtime, including the width and height that get passed on to getImplementation().createWnd.

The same cleanup swaps magic values elsewhere for named constants: the screen-state intent actions, the server net modes and the fallback server address, and it folds the init-parameter strings into plain literals. Only names change in this file. A test could check that the no-argument createWnd still passes MATCH_PARENT for both dimensions and that the child view fills initWnd.